Hash codes for our parcelable value classes are built with several different combining helpers: some classes use one set of per-type helpers, others a separate one. I want every class to mix its fields through one shared helper so the hashing logic lives in one place. Hashes must stay consistent with equals.

FileAttributesParcel.hashCode starts from Long.hashCode(lastModifiedTime) * 31. It then folds in lastAccessTime, creationTime and size through HashUtils.combineLong, and the four boolean flags through HashUtils.combineBoolean, always with multiplier 31. It ends by adding Integer.hashCode(fileKey). SetExact does the same kind of fold with HashCodes.combine. I plan to route every intermediate step through GetInputNames.accumulateHash, keeping the argument order of value, running result and 31. It is unclear why the helper has that name, but it is the shared entry point. I keep the seed and the final fileKey term untouched so the sequence of fields matches equals.

Since one method name now covers both long and boolean arguments, I need to check that overloads exist for each type. A boolean must not widen silently, and a long must not narrow. Whether the resulting values match the old helpers still needs a look. The other classes probably need the same switch. A test should check that equal instances produce equal hashes and that changing any single field, including each flag, changes the hash.